Two test classes each build their own embedded FTP server on 127.0.0.1:21 with the same long setup: a user with write permission, a user manager, a listener and a factory. The RSS processor test copies this almost word for word from the FTP copy test. I want one shared way for tests to start such a server for a given home directory, user name and password, so the setup lives in one place.

Right now GCC_FTPCopyTest's start method builds the server inline. It creates a BaseUser named "gcc" with password "clau", sets the home directory to arrel, grants WritePermission, saves the user into a PropertiesUserManagerFactory manager, binds a listener on 127.0.0.1:21 and starts the server into the server field. ProcesadorFuentesRSSTest repeats the same steps with "rss"/"rss" and its own ftpRoot, and so it needs six extra FtpServer imports. I'll pull the body out into a public static servidor(Path home, String nom, String clau) that returns the started FtpServer. start then just assigns server = servidor(arrel, "gcc", "clau"). The method has to be static so the RSS test can call it without an instance. The class itself is package-private today and the RSS test is in another package, com.brirono.gcc.util.rss, so the class must become public too.

A separate test-utility class would also work, but keeping the helper next to the test that first needed it is the smallest move. Each caller still stops its own server, since the helper only returns it. Both servers bind port 21, so they still cannot run at the same time. That stays as it is now. The existing tests cover the helper: the FTP copy test and the RSS test must both still pass, with files arriving under the given home.